Share accounts are currently modelled with a generic server-entry class. The account type is stored as a "count" and the bind status as a "priority". This makes the account list, the bind-status adapter and the authorize click handler hard to read and easy to misuse. The account model and its fields should be named for what they actually represent, with no change in behaviour.

Right now AccountStore.buildAccounts builds one ServerConfig per entry in names. It puts the account type (i + 1) into setCount. It puts the bind status into setPriority: 0 when the "token_" key is empty, -1 when the "expires_" time is before now, and 1 otherwise. BindStatusAdapter reads getPriority to choose the bound, expired or unbound text. ShareItemClickListener passes getCount as the "flag" extra to AuthorizeActivity. None of those readers treats these values as a count or a priority, so the names mislead anyone reading the code.

I'll rename the class to ShareAccount, count to type and priority to bindState, including their getters and setters. I'll also update the javadoc and the adapter comment. I'm renaming rather than adding a parallel class, because a second class would leave two models for the same rows. Because the class is Serializable, a serialized ServerConfig probably won't deserialize into ShareAccount, so I still need to check whether any instance is persisted or passed between components. Other users of ServerConfig elsewhere in the project need a look too. A test should confirm that buildAccounts gives type i + 1 and bindState 0, -1 or 1 under the same conditions as before.